When the app starts for the first time under the Robolectric start host, an agreement popup appears over the main screen. Today only the main screen's texts are printed, so whatever the popup says never reaches the output. The popup's texts should be printed too, so a first start can be fully checked from the console.

Right now Start waits through the splash, takes the main activity's decor view, prints its texts with print(root), and saves a drawing of root as target/start.png. A popup window lives in its own window, not in the activity's decor view, so the agreement popup of a first start is skipped entirely. AppTest already gives me latestPopup(), so I can look at the popup directly instead of walking window managers.

I print the popup only if latestPopup() is non-null and isShowing(). On later starts there may be no popup, or one that has already been dismissed. I put a separate "===" header before its texts so the output stays readable, and I reuse print on getContentView(). The screenshot stays as it is, since it draws root only. The class comment needs updating to mention the popup texts. A check run should show the popup section on a fresh install and not show it once the agreement has been accepted.